The response-parsing class in the Android app uses inconsistent and unclear local and parameter names. Examples are `mContext` as a parameter with a field-style prefix, `the_String_response`, `_cnt`, the capitalised `IsExceptionThrown`, and `favoriteMenu`/`menu2`, which actually hold a shortcut counter and a shortcut. The names make the parsers harder to read and review, and they suggest meanings the values don't have. I want the names cleaned up to follow normal Java conventions and to describe what each value is. Every parser must behave exactly as it does today, and no public method names or signatures may change.

The parsers in this class each take the raw server text. Most of them take it as `the_String_response`, reassign it to the substring starting at the first "{" (or the whole string when there is none), build a `JSONObject`, and check `response_message` against "Success" ignoring case. `parseReport_Response` is different. It takes `mContext` and `response`, copies `response` into a local `the_String_response`, parses that copy, and later stores the untouched `response` through `save_Reports_DATA`. The extra local adds nothing: it is never modified, so both names refer to the same string.

The problem is readability, not behaviour. `mContext` looks like a field. `IsExceptionThrown` is capitalised like a type. `_cnt` is a plain loop index. In the reload method near the end, `favoriteMenu` holds `getShortcutCounter()` and `menu2` holds `getShortcut(fav_cnt)`, so a reader has to check the calls to learn what they mean. I'll rename these to `context`, `response`, `i`, `isExceptionThrown`, `shortcutCounter` and `shortcut`, and drop the redundant copy in `parseReport_Response`.

I'm renaming parameters and locals only, not the public methods like `parse_submitOpinion` or `parse_GetOpinion`. Those names are probably called from activities and tasks elsewhere, so changing them would spread well past this file. Parameter names are not part of a Java method's call-site contract, so renaming them is invisible to callers. In `commonParsing` and its siblings I'll keep reassigning the parameter instead of adding a trimmed local. That keeps the change a pure rename, with the same substring logic, the same `Math.max(0, indexOf("{"))` bound, and the same behaviour on null input, which still throws before the try block.

There is one subtlety in `parseReport_Response`. Once the copy goes away, the name `response` is both what gets parsed and what gets saved. Before, the parsed and saved values were two names for the same unmodified string, so nothing changes. I need to make sure no renamed identifier clashes with an existing one in the same scope. Within the lines I'm touching, `context` doesn't clash in `parseReport_Response`, and the reload method already uses `context`. `fav_cnt` stays as it is. The loop bound in the reload method stays inclusive (`<=`), and the existing comment about that is still correct.

The inline comments already describe behaviour without naming the old identifiers, so they need no edits. Other files don't reference local names, so nothing outside this class has to change. It is still worth a quick search to confirm nothing relies on reflection over parameter names, which would be unusual here.

Tests should pin down that behaviour is unchanged. `commonParsing` returns true for text with leading junk before a JSON object whose `response_message` is "success" in any case, false for text without "{", and throws on null. `parseReport_Response` deletes stored reports only when `my_issues` is present. It clears `statuscolorcode` values that don't have exactly three parts, and it saves the raw, untrimmed response only when nothing threw. For the shortcut reload, each non-null shortcut from index 0 up to and including the counter is saved.